When a user holds a role that has no permissions, the permission string built for the login user contains empty segments. Those end up as blank entries in the user's permission set. Shiro cannot parse a blank permission, so such users run into errors at authorization time. The permission set should hold only real permissions.

Right now, while building the AuthUser, the code asks userSdk.getUserAllPermissions for a comma-joined string of permissions. If that string is blank it sets an empty HashSet. Otherwise it splits on "," and wraps the pieces in a HashSet. The blank check only covers the whole string. A role with no permissions probably adds an empty piece to the join, which yields something like "a,,b" or a trailing comma. A split like "a,,b" carries "" or whitespace-only pieces into the set, though Java's split drops trailing empty pieces, and Shiro cannot parse an empty string as a permission.

I plan to stream the split result, drop blank pieces with StringUtils::isNotBlank, and collect to a set. This handles the fully blank string too, so the separate branch and the HashSet import can go. The new code calls split on allPermissions directly, so whether getUserAllPermissions can return null still needs a look. A test should feed inputs like "a,,b", ",a", and a blank string, and check that the resulting set holds only the non-blank entries.